Each Robolectric test class in the Android app sets up its environment by itself. ApiRequestsTest, for example, installs the Android keystore provider in its own static hook before any test runs. New UI and account tests need the same setup. The suite should get this setup from one shared place, so that no test class repeats it or depends on remembering it.

ApiRequestsTest runs under RobolectricTestRunner and has a @BeforeClass method, keystore(), that calls keystore.AndroidKeyStoreProvider.install(). Any class that touches code needing the Android keystore has to copy that hook. New test classes such as ProfileJobsTest and AccountJobsTest are coming that drive activities and fragments. Copying the hook into each of them risks one class forgetting it. It also makes results depend on which class happens to run first.

I'll use a shared runner, AppTestRunner, that does this environment setup once. Then ApiRequestsTest switches to @RunWith(AppTestRunner.class), and its keystore() method and the BeforeClass import go away. The runner needs to install the provider before the application class or any test method runs. It probably also has to cope with the provider already being installed. The test is whether ApiRequestsTest still passes with no per-class hook, run alone and alongside the new classes.